The list callbacks onRefreshData and onLoadMoreData take a boolean named hasMore (or more) here and in other list views, but passing true puts the footer into the no-more-data state. Anyone reading or implementing these callbacks is misled. The parameter names and comments should say what the flag actually means, without changing how lists behave.

In this comment fragment, when the flag is true, both onRefreshData and onLoadMoreData call setNoMoreData(false) and set the load-more state to XRecyclerView.STATE_NO_MORE. So true means the list has reached its end, even though the parameter is called hasMore. The same mismatch appears in the ListDataView interface (where it is called more), in BaseListFragment, StickerDialog, UserSearchResultFragment, AudioDetailFragment (including its updateList helper) and VideoSearchResultFragment. I could instead invert the branches so the name becomes true. That would change the meaning for every presenter that passes the value, and those callers would each need a look. Renaming the parameter to noMore fixes the misleading name with no behaviour change.

This is purely a rename. I leave every branch body and every setNoMoreData argument as it is, and I apply the rename consistently across the interface and all implementations. I also rewrite the comments that still talk in terms of hasmore, such as the ones in UserSearchResultFragment and AudioDetailFragment.onRefreshError, so they describe STATE_NO_MORE and STATE_COMPLETE in noMore terms. A test should pin down that true still leads to STATE_NO_MORE and false still takes the other branch, both after a refresh and after a load-more.